The transaction helpers that every bean inherits from the shared base class are named `startTransaction` and `commitTransaction`. The second name says more than the method promises. Inside the container it does not necessarily commit anything itself. Outside the container it commits the entity manager's transaction. We want the pair renamed so the names describe the opening and closing of a unit of work symmetrically, and we want every bean updated, this teletransmission bean included. Behaviour must not change. Message-return, DSN, quarantine and outbound-message calls must keep the same rollback-on-failure handling.

Each public method in this bean does the same thing. It checks the caller with `checkUserAccessByIdentifiant` against the emitter number, then opens a transaction with `startTransaction()` and calls one `teletransmissionDao` method. That call is one of saveMsgRetour, saveDsn, saveQuarantaine, getMsgAller, recordAllerDate or recordAllerDateAndNum. On any Throwable the method calls `rollbackTransaction()` and rethrows. After the try block it calls `commitTransaction()`. In the base class both helpers are `protected final`. The commit helper branches on `horsConteneur` and calls `entityManager.getTransaction().commit()` when running outside the container. According to its comment, the begin helper turns every failure into a FatalError.

The base class now calls the helpers `beginTransaction` and `endTransaction`. "End" reads better as the counterpart of "begin", and it doesn't claim a commit in the container case. Because the helpers are final and protected, no subclass can override them, so the rename is purely mechanical. In this file I replace each `startTransaction()` with `beginTransaction()` and each `commitTransaction()` with `endTransaction()` across all six methods. `rollbackTransaction()` keeps its name. I considered adding deprecated aliases under the old names in the base class, but that would leave two spellings for the same operation. The helpers are only visible to subclasses and to the base class's package, so updating every caller in the same pass is cleaner.

The structure of each method stays the same. Access checks still happen before the transaction opens, so a refused caller never starts one. Exceptions from the DAO still trigger a rollback before they propagate. In `recupererMsgAller`, `msgAller` is still assigned inside the try and returned after the transaction is closed. One thing I notice and leave alone: a failure thrown by `beginTransaction()` itself lands in the same catch and causes a rollback attempt. That was already true before and is not part of this rename. The base class also renames `getNumEmet2` to `resolveIdentifiant`. This bean doesn't call it directly, but any callers elsewhere need to be checked.

Every other subclass of the base class has to move together with this one, or compilation breaks. Table1ForcageBean, SuiviTiersPayantBean and ScorBean are among them, and the remaining ones still need a look. Tests should confirm that outside the container each method still commits on success, so data saved through saveDsn, for example, is visible afterwards. They should also confirm that a DAO exception leaves nothing persisted and is rethrown unchanged.